Map files, nodes and drawings are read and written through several separate helpers with differently named calls. The canvas view and its callers should go through one consistent storage interface, so that loading a map and applying its theme behaves the same everywhere.

Today the canvas view asks the file manager for a map's record with getFile(id) and resolves its lazily cached fileId, which starts at -1, with getCurrentFileId(). setFileId loads the record, reads its Theme, applies it through ThemeFactory.themeOf and fires onFileChanged. Those lookups belong to the older, scattered storage calls, so I am moving them to the unified store's names: loadMap in both getFileRecord and setFileId, and getHistoryCount for resolving the current id. That last name is unclear to me as a source of a file id, so I still need to confirm it really returns the id of the map to open. Otherwise the view could bind to the wrong map.

Other callers must follow in the same step. MindMapActivity's theme chooser moves from getRecord to loadMap and from changeTheme to changeLayout. FileBrowserView moves from findNode to findRootNode. Otherwise the build breaks. setFileId calls getTheme on whatever loadMap returns without a null check, so loadMap needs to hand back a real record for any valid id. A Robolectric test against the store should pin down round trips. It should cover node position, drawing scale, stroke segments and map scale for a board built with a given theme.